The server message types use inconsistent names for their hooks that read a message from a stream and write one to it. Some use deserialize/serialize and others use readMessage/writeMessage. One read/write naming should hold across every message type, so the codec layer is predictable and easier to extend.

PrintJournalsMessageTypeV1_0 overrides deserialize(DataInputStream) and serialize(ServerMessage, DataOutputStream). Siblings such as LuwsMessageTypeV1_0 and MemoryMessageTypeV1_0 use the same names, while EndTransaction, FilePool, HotRestart and others override readMessage/writeMessage. Since these are overrides, the abstract parent hierarchy is probably where the two conventions split. I want every concrete type to override plain read and write. That means the abstract declarations and whatever dispatch code calls them need the same rename, and I still need to find those callers.

Here I only rename the two overrides and leave the bodies alone. The read order, the flag byte where only 1 means true, @SneakyThrows on both methods, and the instanceof check in write all stay as they are. I am not switching to checked IOException here, because that is a separate decision. A round-trip test per type should show that write followed by read still yields an equal message, and that the project compiles with no leftover old names.